The building-type picker on the publish-wanted screen still reaches the activity's borrow data through an outside static-style helper, and formats the label by calling the default-text extension on a raw CharSequence. It should read the activity's own state directly and format the label the same way as the other publish-screen pickers, with no change in behaviour.

Right now `onBuildingTypeSelected` puts `itemCharSequence.orDefault("")` into `tv_content_borrow_area_build_type`. It then stores the one-based index, so index 0 becomes "1", in `borrowDetail.buildingType`. It reaches the bean through `PublishWantedActivity.getBorrowBean(activity)`, and the null-safe chain skips the store when the bean or detail is null. The sibling selectors are moving from `getBorrowBean`, `getAddressInfo` and `getBeanOf` to the activities' own properties. This listener has to follow, or it keeps depending on that helper. I'll use `activity.borrowBean` and keep the `?.` chain so a missing bean or detail still stores nothing.

For the label I convert with `toString()` before `orDefault("")`, as the other pickers now do. Probably `orDefault` is meant for strings, though I still need to check its receiver. The label should still show the picked text.

A test should check three things. Index 0 stores "1". The label shows the item text. A null bean or detail does not crash, and the label is still set.